Every bridge test in the suite opens a page and drives it in its own copy-pasted way. Each builds WheelWebViewActivity with its own intent, fires the scheme URL at the WebViewClient, and idles the main looper. Waits on worker threads are hand-rolled sleep loops that give up silently after a fixed count. The share-sheet test is one of these. It should open the page, call bridge methods and wait for asynchronous results through the shared test helpers, so the tests behave the same way, report failures clearly, and stop drifting apart as the bridge changes.

Right now ShareSheetTest opens its page itself. It builds WheelWebViewActivity with a hand-made intent using the literal "url" extra, then casts getCurrentFragment() to WheelWebViewFragment. Its call() takes the shadow WebViewClient, builds the scheme URL from ConfigHolder, asserts that shouldOverrideUrlLoading caught it with a bare assertTrue, and idles the main looper. AdsTest, GooglePlayBridgeTest and WebBridgeTest each carry near-identical copies. GooglePlayBridgeTest even finds the fragment differently, by scanning the fragment manager. So four tests encode one idea, "what a page does", four ways. Some use the KEY_URL constant and some a string literal, and some assert the catch while others drop it.

The fix is one small helper beside WheelWebViewFragment in the ui.web package. It gets an open that uses WebViewFragment.KEY_URL, a send that asserts the scheme URL is caught and passes methodAndQuery as the failure message, and a call that sends, idles and returns the last evaluated script. I'm choosing static helpers over having ShareSheetTest extend LauncherTestBase, the way AdsTest and WebBridgeTest now do. ShareSheetTest runs its own HttpServer for image URLs and has its own setup, so pulling in a base class's server lifecycle would be more disruption than the test needs. It only needs the page plumbing and a wait. The separate send matters for callers that must hand over the URL without idling the looper. Here call() keeps its void signature and ignores the returned script, because lastJs() still reads it separately.

The waits are the other problem. awaitJs and the missing-image toast test both spin up to 500 times, sleeping 10 ms and idling the looper. When the condition never holds, they fall out of the loop without failing. The assertion that comes next then fails with a message about the wrong value, not about the timeout. I'll route both through the await in LauncherTestBase, called statically, with a label ("toast", or the JS prefix) and a condition. It probably still needs a look to confirm that await idles the main looper between checks, since the save runs on a worker and posts back to the main thread. It should also fail with the label on timeout. awaitJs now declares throws Exception to match. The null check on lastJs() stays inside the condition.

Once this is done, the WebView, ConfigHolder, Robolectric and WheelWebViewActivity imports in this file are unused and go. Looper and shadowOf are probably still used elsewhere in the test, so they stay until I check. The other three bridge tests switch to the same helper in the same pass. AdsTest moves onto LauncherTestBase's server hook.

No test logic changes. Every existing test here must still pass unchanged: the share sheet appears, the save reports back to the page with the expected prefix, and a missing image shows "The image could not be saved" without leaving a LoadingDialogFragment behind. One thing gets stricter: a bridge method that isn't caught now fails at send() with the method named.